A job seeker located in 杭州市 who opens the recruitment home screen can be shown work from other cities. This happens in the recommended jobs on the home screen, and in the part-time list that opens when one of the part-time page's hot jobs is tapped. Both should keep to the city the user is located in. A Hangzhou seeker should not see a Nanjing opening there.

This needs to be covered by the find-jobs tests so that it stays fixed. The existing part-time search test should also stop depending on when the page's first load finishes.

Today every job the find-jobs tests post carries only the fixture's default location. So nothing checks whether the home screen's recommendations or the hot-job part-time list filter by the located city. The fixtures log the user in "in 杭州市". The posted jobs probably default to Hangzhou as well. With everything in one city, a list that ignores location passes just as well as one that respects it.

I will post jobs in more than one place. The full-time B job gets an explicit 浙江省/杭州市/滨江区. A matching C job goes to 江苏省/南京市/玄武区. I also add two part-time jobs with job code "11". One, 杭州兼职, is on the default location. The other, 南京兼职, is in 江苏省/南京市 with an empty district, which checks that a city-level address with no district is still judged by its city.

These rows need a recruit fixture overload that takes province, city and district. That belongs with the fixtures' move to sending jobs through the app's own release form, which I will confirm.

Where the actual filtering fails is not settled yet. The client may not send the located city with the recommendation and hot-job list requests, or the test backend may not apply it. That still needs a look before I touch the fragments.

The new test makes two checks. First, the home screen's job_hunting_list must contain 开发岗…A and must not contain 开发岗…C. Second, on the part-time page it waits until part_recruit_list_linear1 is shown, since hot jobs arrive from the server, and then taps it. The resulting PartRecruitListHotSelectFragment list, whose id is full_recruit_list_list, must come to contain 杭州兼职 and must not contain 南京兼职. I assert the positive case with a wait and the negative one after it. That way an empty or still-loading list cannot pass as "filtered". I am assuming the first hot job maps to code "11", where both part-time jobs sit. If it does not, the positive wait fails loudly rather than passing silently.

To read the rows, I gather the text of every TextView in each adapter row, walking ViewGroups recursively. I prefer this to picking particular view ids. The recommendation rows and the hot-select rows use different layouts, and the check only cares whether a title appears anywhere. The tag suffix from the seeker's phone keeps the titles unique across runs sharing the store, so substring matching is safe. Null rows are skipped.

The existing part-time search test needs one fix. It now waits for the list's adapter before typing "兼职岗"+tag and tapping search. Otherwise the page's initial load can land after the query and replace its result. With more part-time jobs in the store, that race matters more. The search still expects exactly two rows. The new part-time titles do not contain "兼职岗", so the count stays 2.